The home screen has a single floating button, "Add decision", so there is no direct way to plan an upcoming spend from the main view. Planning ahead is central to the app, and users should not have to go looking for it. Home should offer a "Plan a spend" action beside "Add decision" that opens the spend-planning flow, and saving there should produce a plan. The two buttons must be easy to tell apart at a glance. The new label should come from the string resources rather than being written into the screen.

Today HomeScreen's Scaffold puts one ExtendedFloatingActionButton in the floatingActionButton slot. It is wired to onAddDecision, uses Theme.accent with Theme.onAccent, and shows an Add icon with the literal text "Add decision". Besides appModel, HomeScreen receives only onAddDecision and onAnswerPlan, so nothing lets the caller open a planning flow from home. The fix starts with a way for the screen to ask for that flow.

I'll add an onLogReward callback that defaults to an empty lambda, as onAnswerPlan does, so existing callers and previews still compile. Because the FAB slot holds one composable, I'll wrap two buttons in a Row spaced 12.dp apart. The new button goes first, with Add decision on the right as before. To keep the two distinct I'll invert the colours on the new one: Theme.surface background with Theme.accent content. Add decision keeps its accent fill. The DateRange icon fits planning, and the label reads from Res.string.home_plan_a_spend, which has to exist in the strings file. I'll leave "Add decision" as a literal for now, because tests find it by that text. I also considered stacking the buttons in a Column, but on a desktop window side by side is less intrusive over the scroll content.

The caller also has to change. AppRoot needs to pass a lambda that opens PlanSpendScreen, which it already imports, probably by setting some showing-plan-spend state. That wiring needs a look when I do it. Tests should find "Plan a spend" with useUnmergedTree, because the text sits inside the FAB's merged semantics. They should enter an amount such as 12, tap "Save plan", and assert the model holds one plan of Money(1_200). They should also confirm the "Add decision" button still opens its own screen, so the Row doesn't break the existing tests.